The photo-to-frame tests do more than check the app. One test checks that a big picture is scaled down on decode, and it also drives the image-cropper library's request builder to check how crop ratios come out. The editor tests do the same with the photo-filter library's subfilters. These checks test bundled libraries, not our own code, and they tie our tests to those libraries' APIs. The app tests should cover only app behaviour, and the decode check should remain.

Right now decodeSubsamplesAndCropKeepsTheRatio does two separate jobs. First it runs `fit` on a 1200×800 picture and expects a width of 600, and on a 100×50 picture, which keeps its width of 100. Then it builds a bare Activity and starts a crop through the cropper's `a_3` builder, whose naming is unclear. It takes the started intent from the shadow, runs it through `crop`, and decodes the result. A 3:4 fixed ratio should give a width of 600, and no fixed ratio should keep all 1200. That second half tests how the library computes its crop rectangle, not anything we own. It also ties the test to an odd builder API. I'll keep the decode assertions, inline the big picture since nothing else uses it, rename the test to decodeSubsamplesToFitTheBounds, and drop the `a_3` import.

I also need to check whether `crop`, `decode`, and the Activity, Intent, Uri and Robolectric imports are still used by other tests in the class. If they aren't, they probably go as well. SecondEditorTest has the same problem. Its subfiltersChangePixelsAsTheirArgumentsSay test and the `filtered` helper only check colour-overlay, contrast, tone-curve and vignette subfilters from the filter library, so they go too, along with the imports of those subfilters. The remaining test must still show that large inputs are subsampled to fit and small ones are left as they are.